The banner pager adapter's view lookups in instantiateItem no longer compile. Newer Android SDKs made findViewById generic, so the untyped calls followed by a cast leave the type parameter uninferred. The adapter needs to build again, and banners must behave as before.

In instantiateItem, LazadaBannerPagerAdapter looks up imgBanner, progress, txtPercent and imgFire with view.findViewById(id) and then casts each result to ImageView, ProgressBar or TextView. Since the SDK declares findViewById as a generic method, Kotlin cannot infer T from a bare call with an "as" cast after it, and compilation fails. The same problem probably affects the sibling GIF banner adapter and other screens, so I'll fix this adapter in the same style as those.

The smallest fix is to pass View as the type argument and keep the existing casts. This leaves the cast-failure behaviour unchanged and does not touch the surrounding logic. I could instead write findViewById<ImageView>(...) and drop the cast. I'd rather not, because it changes how a missing or wrong-type view would fail, and that isn't what this work is about. A null lookup still throws at the cast. The modulo indexing over mResources is not affected. There is no new behaviour to test: the check is that the adapter compiles and banners still render.